Calls into the shared UI helpers on P0.f_2 go through opaque single-letter names such as R, so the settings toggle rows do not say what they draw. The toggle component should carry a descriptive name, matching the wider effort to give these shared UI components readable names.

In SettingsToggleContent, each of the three toggle branches remembers a change handler and closes the group with composer.p(false). It then calls P0.f_2.R(checked, handler, null, composer, 0). Otherwise it falls back to composer.L(). Nothing at the call site says that R is a switch. The same problem shows up across the UI code, where other helpers are getting names like RowDivider, SettingsRow, PaddedCard, SectionHeader and HintText. Here I rename R to ToggleSwitch and leave the arguments and their order exactly as they are, so behaviour cannot change.

The rename has to happen on the declaration in P0.f_2. Every other caller of R probably needs updating too, which means a project-wide search before I trust the build. I also need to check whether some other overload named R remains in P0.f_2 and should keep its name. A compile is the main check. A simple UI test that flips each of the three toggles would confirm they still render and report changes.